When I reopen a local book from the shelf after reading a few pages, it does not come back at the page I stopped on. The reader should remember where a shelved local book was left, so reopening it resumes at that page instead of losing my place.

When the reader saves progress for a local book (readType 0) that is already on the shelf, it looks up the stored shelf mark and returns early, because such books keep their state in the shelf mark rather than in read history. That early return means the current position is never written anywhere, so the next open presumably starts from whatever start point the mark had before. The fix belongs in that branch: call applyLocalMark on currentMark before returning, and have applyLocalMark copy the core's current ReadPoint into the mark's start point and start-point string, but only when the point's state is not 0, so a core that has no real position yet does not overwrite a good saved place. It already stamps the read time and updates the mark, so the position rides along in the same write.

The test should page forward twice, record core.getCurrentPage().getStart(), pause and destroy the controller, then open the same mark again and assert the page start matches. The existing assertion that latestRead carries the book id stays as it is.